Two problems show up in the public channel screen. First, if you pull up to load more by time while the channel list is empty, the pull never finishes. The list stays in its refreshing state, so a later pull down cannot load blogs that have been posted since. Second, when the comment keyboard is up and you scroll the list, the comment bar hides, but its text box may keep the focus and the keyboard may not go away. Both should behave cleanly.

In the load-more-by-time branch, stime is set from the created_at of the last blog only when blogs_list is not empty. When it stays "", getBlogByTime is skipped and nothing calls listview.onRefreshComplete(). The pull-to-refresh widget probably stays in its refreshing state and ignores the next gesture, so the pull down that should fetch a new post never runs. The least invasive fix is to end the refresh in that else branch rather than sending a request with an empty time. For the keyboard, hideSoftInputFromWindow currently takes getCurrentFocus(). Once the bar goes invisible, the focus may move or be null, so the token may be wrong or the call may throw. Taking the token from et_comment_text ties the hide to the box that owns the input. The isShow guard stays as it is, so the hide still happens only when the layout listener has marked the keyboard as showing.

For tests, I start from an empty blogs table, open the channel, and pull up. Then I add a blog on the server, pull down, and assert that the new title appears. I add a second check to the existing comment test. It shrinks the root layout to half the window height to fake the keyboard and dispatches a global layout so isShow flips. It then focuses et_commit_text, scrolls the list, and asserts that ll_input_commit is INVISIBLE.